The book mall fragment declares its lazily created fields (the tab pager adapter, the fluency monitor and the UG listener) with an unclear type, `e_2`, whose meaning isn't obvious from the code. These fields should use Kotlin's standard lazy type, so readers can see they are deferred values and the fragment follows ordinary Kotlin interop.

In AbsBookMallFragment, three final fields are typed as `e_2`, imported from package e0: tabPagerAdapterLazy, fluencyMonitorLazy and ugListenerLazy. The comment on the adapter field already says it is created lazily on first access, because the factory needs viewModel and the view getters. So the field's role is clear, but the type name doesn't say what it is. I'm switching the declarations to kotlin.Lazy and replacing the `e_2` import. The `e0.m` import and the kotlin.Unit and Reflection imports stay as they are.

Only the declared types change, so every place that assigns these fields has to produce a Lazy. That probably means the constructor or initializer calls a lazy factory. Every read has to go through Lazy's value getter, most likely getValue(). I still need to check those call sites, and any subclass or other file that touches these public fields. They may currently cast to or call methods on `e_2`. The existing `e_2` references elsewhere need a look too, so no call is left pointing at the old type. A test should confirm that the tab pager adapter is still built only on first access, after viewModel is set. The monitor and listener should also resolve to the same instance on repeated reads.